The reps picker dialog inflates its layout and finds its Done button, second button and number picker by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The lookups should use named resource references, as the other dialogs now do.

Right now P inflates layout 2131558515 and calls l9.b_2.n with 2131361955, 2131361967 and 2131362483. Meanwhile missingId is already set from R.id names, so the error path reads by name but the lookups do not. If the numbering in R shifts, these literals would point at the wrong views or at none. I'm replacing each literal with the R constant it resolves to: dialog_my_workout_reps_layout, dialogDone, next_btn and picker. This matches the feedback, rating, reschedule and my-workout screens. Keeping a local table of numbers would only repeat the same fragility.

One wrinkle: the second button's literal resolves to next_btn, yet missingId for that lookup is R.id.dialogRemove. I'm keeping the lookup faithful to the number it replaces, so behaviour doesn't change. The mismatched label still needs a look. A test should inflate the dialog and check that all three views bind and the DialogBinding is built.